Rows in the joined-votes list show stale content when views are recycled. If a vote has no nickname, the title code fails and the row keeps whatever the previous item displayed. Other-user rows of type 2 can show an old action caption, and rows of type 4 and the default case can show an old avatar. Every row should show only its own data or be cleanly blank.

The date label is also wrong. Something from yesterday morning shows as a month/day date, while a time less than a day away on another day can show "昨天". "昨天" should mean exactly the previous calendar day.

The row binding in `MyJoinedAdapter` wraps everything in one try block. It builds the title span with `joinedVote.getNickname().length()+2`, so a null nickname throws. The catch block only prints the stack trace and logs that the nickname is null. Because the holder is reused, the row keeps the previous item's title, action caption, list and avatar. The only thing that stops is the rest of the binding. That is worse than an empty row, because it shows another vote's data under this position.

The same recycling problem appears in the `getIshavesamepoint()` branches even when nothing throws. Branch 2 hides the avatar and the list but never sets `questionAction`, so it keeps whatever caption was there before. Branch 4 and the final else set a caption but never touch `myHeadImg`. An avatar made visible by an earlier binding stays on screen. In a list adapter, every branch needs to set every view it owns to a definite state.

So the plan has three parts. Branch 2 gets the "回答了一个问题" caption, since it is an answered question on another user's page. Branch 4 and the else branch explicitly hide `myHeadImg`. The catch block resets the row: it clears `questiontitle` and `questionAction` and hides `listView` and `myHeadImg`.

I could instead null-check the nickname before building the span. But the catch also covers any other failure in the block, such as bad item data. Resetting there handles all of these in one place, and the existing logging stays. The comment above the span, which says a null nickname is "only logged", then needs to say that the catch also clears the row.

The date logic in `getDataStr` compares against `calendar1`, which is captured when the adapter is created; that does not change. "今天" is a same year/month/day match. The "昨天" test, though, is `calendar1 - calendar2 < 24h`, and that is wrong in two ways. A time at 08:00 yesterday, checked at 10:00 today, is 26 hours back, so it falls through to the "MM月dd日" format. And any timestamp later than `calendar1` on a different day gives a negative difference, so it passes and is labelled "昨天".

The fix is to clone `calendar1`, step it back one day with `add(Calendar.DAY_OF_MONTH, -1)`, and compare year, month and day just as the "今天" check does. Adding through `Calendar` rolls over month and year correctly, so January 1 gives December 31 of the previous year. Doing the arithmetic by hand would get that wrong. The Javadoc should then say "the calendar day before" instead of "less than 24 h earlier".

Tests should cover the date boundaries against a fixed `calendar1`:
- a time yesterday at 00:00 and at 23:59 both give "昨天";
- a time two days ago late in the evening gives a date;
- a time on December 31 checked against January 1 gives "昨天";
- a time after `calendar1` on a later day does not give "昨天".

For binding, the tests should bind a row with avatar, caption and list visible, then rebind the same holder with each case:
- type 2 must show its own caption;
- types 4 and the default must hide the avatar;
- a null nickname must end with empty text and the list and avatar hidden.